The my-design dialog still posts and subscribes through the app's own event bus wrapper (EventBusProvider / EventBus2 with its own Subscribe annotation), while the related dialogs around it are moving to greenrobot EventBus. If the dialog stays on a separate bus, its notifications never reach listeners on the shared default bus, and choices posted there never reach the dialog. Those notifications are "document list changed" after delete or dismiss, and "page selected" when the user swipes to another document. The dialog should use the same default bus as the rest of the app, with its behaviour unchanged.

Right now the dialog gets its bus from EventBusProvider.getDefault(). In onDismiss it always posts MyDesignFragment.DocumentDataSetChangedAction.CHANGED. It also posts a PageSelectedEvent with the pager's current item when the shown record's id differs from the documentId argument. The delete path starts DocumentSyncService, posts CHANGED, and then calls dismiss(), so CHANGED is posted twice. The dialog registers in onResume and unregisters in onPause, so it only receives choices while it is resumed. Its handlers are marked with the in-house Subscribe annotation.

The neighbouring dialogs are all moving to org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe. That includes the Kotlin document detail dialog and both template dialogs. Once they move, anything this dialog posts through the old provider goes to a different bus instance. The list fragment and the choice dialogs would then be talking past it. The fix is to send every post, register and unregister here through EventBus.getDefault(), and to switch the annotation import so the existing handlers are found. I am keeping every call site where it is. The double CHANGED post and the register/unregister pairing stay as they are, so only the bus behind them changes. I am not wrapping greenrobot behind a new provider class. The other dialogs call EventBus.getDefault() directly, and one more layer would just bring back the indirection being dropped. The local variable in onDismiss changes type from EventBus2 to EventBus.

Greenrobot is stricter than the old bus. register() throws if the class has no public methods annotated with its Subscribe. So I need to check that every handler in this dialog is public and carries the greenrobot annotation, not a leftover import. The event types, such as PageSelectedEvent and the selection enums, can stay as they are. Greenrobot dispatches by parameter type, so they probably need no change. The import block should end up with a single EventBus import. Any other classes still referring to EventBusProvider or EventBus2 need a look, so the old bus is not left with stray users.

A test should open the dialog, resume it, and post a selection on EventBus.getDefault(), then confirm the handler runs. After pause, the same post must not reach it. Dismissing should deliver CHANGED to a subscriber on the default bus. A PageSelectedEvent should arrive only when the user has moved to a different document.